The library wizard job tests cover ODBC libraries with schemas, but nothing exercises the Base Library path. A base library is defined by a directory picked on the wizard's Library page, and its LIBNAME statement should name that directory. That chain has no test today: pick the Base Library type, name it, give a libref, choose a registered directory, assign a server, and check that the generated LIBNAME statement points at the chosen folder. Breakage anywhere in that flow would go unnoticed, so a regression test driving the wizard end to end is wanted.

The existing tests in LibraryWizardJobTest drive the LibraryWizard through WizardDriver and ToolDriver. The nearby ODBC test checks the schema name, the deployed server FQID, and the library's deployed components. No test covers the most common library type, Base, where the path comes from a Directory metadata object chosen on the Library page. I want a test that goes from the wizard all the way to the LIBNAME code LibraryUtil.accessPath produces.

The directory has to exist before the wizard opens, so the Library page lists it. I create a real temp directory with Files.createTempDirectory. Then I register a Directory named "Sales Folder" through MdObjectFactory.createComplexMetadataObject in a new object store from MdObjectFactory.createObjectStore, targeting the default repository, set its directoryName to the temp path, and call updateMetadataAll. The repository id comes from ws.getDefaultRepository().getFQID() with the first nine characters stripped. That prefix format is probably fixed, but it is worth checking against how other tests build objects. I could stub the directory list instead, but writing real metadata exercises what the wizard actually queries.

Inside the wizard I select "Base Library", move through General (name "Sales Tables") and Library (libref "sales"). On the EDT I find the first DualListSelector, locate my directory in its source JList by matching Root FQIDs, and press alternatingSingleButton to move it across. Matching by FQID rather than by index matters because the repository may already hold other directories. On AssignLibrary I pick the first server in the JList, then finish. The test relies on that page having at least one server. A templates workspace probably supplies one, but the test fails at index 0 if not. The wizard runs inside ToolDriver.later while commandPerformed("_newlibrary_") blocks on the main thread, following the existing pattern.

For the assertion I fetch the written SASLibrary by name and cast its first deployed component to ServerContext. That cast assumes the assigned server is a ServerContext, which I expect for the chosen application server. I then render accessPath and check that the code contains LIBNAME sales BASE with the quoted path and a semicolon. A containment check tolerates surrounding options while pinning down the libref, the engine and the directory. I include the code as the failure message so a mismatch is easy to read. The test needs new imports: assertTrue, Directory, MdObjectFactory, Root, ServerContext and DualListSelector. It gets a 60-second timeout like its neighbours.